The login callbacks no longer compile. `RV` is now a generic result type, but `SendSmsCallback` still implements a function over the raw `RV`. It also calls `setMessage` on the error dialog. The SMS-send flow on the login screen needs to build and behave as before with the generic result type.

`SendSmsCallback` declares itself as a function from `RV` to `Unit` and overrides `invoke(rv: RV)`. Now that `RV` takes a type parameter, that raw form is rejected. The sibling callbacks in the login and member packages are moving to `RV<Any?>`. I'll use the same type here so the producers that hand this callback a result keep matching. Those would be whatever mapper or coroutine calls `invoke`, probably `CodeResultMapper` and `NetworkErrorMapper`. This callback reads only `status` and `code`, never `data`, so `RV<Any?>` is enough. A star projection, as `PayResultCallback` uses, would also work, but it would break consistency with the mappers that are typed `(RV<Any?>) -> Unit`.

For the `NUMBER_ILLEGAL` branch, I'll assign `errorDialog.message` directly instead of calling `setMessage`. The dialog probably exposes `message` as a Kotlin property now. That needs checking, as does whether the call site that passes this callback still compiles. A test should confirm three things: a success status still shows the sent toast and stores the expiry, an illegal number shows the dialog with the `number_illegal` text, and `NETWORK_FAIL` still produces the error toast.